The `loading` field on PaymentViewModel is typed with an unclear name, `bm.f0_2`, and built through equally unclear helper calls. This makes it hard to read and hard for other code to consume. It should be exposed as a standard read-only kotlinx StateFlow of ConsumableValue<Boolean>, still starting at false. That keeps it consistent with the rest of the payment package, which is moving to the same types.

Right now `loading` is declared as `bm.f0_2<ConsumableValue<Boolean>>`. It is built by passing a `ConsumableValue` of false into `bm.h0_2.a`, then wrapping the result with `bm.e_2.a`. Judging by usage elsewhere, `bm.f0_2` behaves like a read-only state flow: ScreenContract's `observeState()` returns one, and SPayOtpViewModel reads it with `getValue()`. So `h0_2.a` is probably the mutable-state-flow factory and `e_2.a` the read-only view. Those same sites are being moved to `StateFlow` at the same time. I will declare `loading` as `StateFlow` and build it from `StateFlowKt.MutableStateFlow` wrapped in `FlowKt.asStateFlow`, keeping the initial false and the per-instance construction.

I keep the mutable flow hidden rather than exposing it, so external callers still cannot write to it. I need the `StateFlow` import. I should check that `FlowKt` and `StateFlowKt` resolve in this package, and that every reader of `loading` compiles against `StateFlow`. A test should check that a new view model's `loading.getValue()` holds a ConsumableValue wrapping false.